SetupInfo keeps its current step in a private field named setupSetup, which reads like a typo and does not match its getter, getSetupStep. Its hashCode also stores a constant in a throwaway local before returning it. Both make the class harder to read alongside the other model classes being tidied at the same time. The field should be named for what it holds, and the redundant code should go, with no change in behaviour.

SetupInfo stores its step in a private final field called setupSetup. The private constructor sets it and derives isComplete from SetupStep.isLastStep. getSetupStep returns it, and getSetupString returns an empty string for NOT_CONFIGURED and the enum name otherwise. equals compares it and only checks tpInfo when the step is TIPPING_POINT. The name looks like a slip for setupStep, which is what the getter and the constructor parameter already suggest. I am renaming the field to setupStep everywhere it appears in the class. The field is private, so the rename stays inside this file, although I should still search for any reflection or serialization that uses the field name.

hashCode assigns 7 to a local called hash and returns it. I will return 7 directly. That is the same redundant-local pattern I am removing from TippingPointConfig, Vlan, DataPath and ScheduleInfo, where I am also dropping a "? true : false" ternary. Doing these together keeps the cleanup consistent. I am leaving what hashCode and equals do alone, because this is a readability pass and not a change to equality rules.

Nothing observable should change. A test should confirm that getSetupStep returns the step passed in, and that getSetupString returns an empty string for NOT_CONFIGURED and the enum name for other steps. It should check that isComplete is true only for the last step. It should also check that two instances with the same step compare equal, except at TIPPING_POINT when their tpInfo differs.